The HMR editor's tag scanner builds its default text colour from Display.getCurrent(). Off the UI thread that returns null, so the scanner must be created on the display thread. Text that no rule matches should still get its blue colour, whichever thread builds the scanner.

Right now HMRSourceViewerConfig lazily builds a RuleBasedScanner. It sets the rules from the syntax repository, then sets a default return token whose colour is new Color(Display.getCurrent(), new RGB(0, 0, 200)). The comment above it says this only works on the display thread, because Display.getCurrent() returns null elsewhere. That ties scanner creation to the UI thread. It also makes a device-bound Color that nothing here ever disposes.

I will use the Color constructor that takes only an RGB. A colour built without a display holds no system resource, so it needs no disposal. The leak concern goes away, and so does the thread dependency. I will rewrite the comment to say this, and the Display import becomes unused, so I drop it. Another option is to use Display.getDefault() or to keep and dispose the colour. That would mean lifecycle code this class probably has no hook for, so I won't go that way. The RGB value and the "no rule matches" behaviour stay as they are. A test can check that unmatched text still gets the 0,0,200 colour. It can also check that building the scanner off the UI thread no longer depends on a display.